The server's success code "0000" is written out as a literal in every response handler across the activities, fragments and adapters. The success check should have one shared definition, so that each screen agrees on what counts as success and the value can be changed in one place.

Right now this fragment's handler compares arb.code against the literal "0000" twice. The first comparison decides whether a load-more that fails should roll currentPage back and end the footer. The second decides whether the rows are shown. The same literal appears in many other handlers, some written as "0000".equals(code) and some as code.equals("0000"). Since every class involved already implements AllHttpUri, I'll define CODE_SUCCESS there as the one constant and have each comparison refer to it. That is simpler than adding a helper class.

This fragment keeps the null-safe form, CODE_SUCCESS.equals(arb.code). The handlers that call code.equals(...) keep that order, so they still depend on code not being null, just as they do today. Behaviour shouldn't change as long as the constant holds "0000". A test should pin down that a "0000" response still lists rows, and that a non-success response during load-more still decrements currentPage.